The analytics scope cannot build its pieces: the stored analytics config service, the clock it depends on and the server fetch for the analytics config have no usable binding, so asking for them fails instead of producing working objects. The analytics config should resolve end to end and be fetched from the config API, with one shared config instance and the wall clock, so analytics settings actually load.

This module binds each analytics key to a concrete class, marked singleton. The last entry, binding5, sets its implementationClass to CompositeListener5 itself, but CompositeListener5 is an interface, so there is nothing concrete to construct for it. Its one implementer is ConfigService, so I bind CompositeListener5 to ConfigService as a singleton, which keeps a single stored analytics config. ConfigService needs a TimeSource. That wall-clock binding, a SystemClock2 instance, currently lives in ClassRegistrationModule; I move it here next to its consumer and delete it there so the key is not registered twice. I leave binding5 as it is and only add entries after it.

AnalyticsConfigRepositoryImpl becomes the implementer of AnalyticsConfigFetcher. It calls getAnalyticsConfig on the config API, now mapped to /v1/analytics/config, returns the inner data, which may now be null, and throws through getOrThrow on failure. I bind AnalyticsConfigFetcher to it here as a singleton. AppBindings exposes the same key on the app scope by looking it up from the provider scope, so the analytics repository that takes it there gets this instance. A test should check that CompositeListener5 resolves to one shared ConfigService, that TimeSource resolves to SystemClock2 exactly once across both modules, and that a non-success response from the fetcher raises an error carrying the HTTP code.